Several places build Intents and results with bare integers such as 67108864 and 268435456 and rely on nearby comments to say which flag is meant. The comments can drift from the code. One of them already lists a flag that its line does not set. Readers should be able to see the intended flag or result code directly in the code, so that changes are easy to review.

In ThemeHomeFragment2 the click handler builds the detail Intent through ThemeDetailActivity.intentFactory. It then calls setFlags with the literal 67108864, and only a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. The same pattern appears elsewhere. EvbeRenClickListener's comment names both CLEAR_TOP and NEW_TASK above a line that adds only 67108864. SearchPresenter adds 268435456. DispatchObserver passes 32768 to setResult. Comments like these can fall out of step with the values and cannot be checked, as the one in EvbeRenClickListener already shows. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP here and remove the comment, because the constant now carries the meaning.

The runtime value does not change. I keep setFlags rather than switching to addFlags, because setFlags replaces any flags the factory may have set, and I don't want to change behaviour in what is only a readability fix. The same rule applies in the other spots. NEW_TASK and CLEAR_TOP become framework constants. The 32768 result code becomes Sticker2ContentActivity.RESULT_GROUP, which probably still needs to be declared. Whoever reads that result should be checked to confirm it compares against the same value. A test can assert that the launched Intent's flags still equal FLAG_ACTIVITY_CLEAR_TOP.